Opening a comment's link (the /komentar/… page) takes the user to that comment's thread. Pressing back from the thread should leave it for good. Right now back appears to land on the link page, and that page opens the same thread again, so the user cannot get out.

In `postComment`, a successful kind-1 `fetchRequest` yields a `TempatKomentar`. The code then navigates to "komentar-post/" plus its postId and the comment id, using `launchSingleTop = true` and nothing else. The "komentar/{id}" entry that started this stays on the back stack. Back pops the thread, the link page probably composes again and runs `postComment` again, and the thread comes back. I could guard the link page with a remembered "already navigated" flag. But the page has no purpose once it has handed off, so I'd rather remove it: add `popUpTo("komentar/{id}") { inclusive = true }` to the same navigate call. Back then goes to whatever came before the link. Whether popUpTo does anything harmful when no "komentar/{id}" entry is on the stack, for callers that reach `postComment` another way, still needs a look. The failure path into `errorState` stays as it is.

The test signs in as laras and opens /komentar/ with the id of the comment that starts "Tunggu bab". It checks that "Siapa sebenarnya Hendra?" is shown, then presses back through the activity's `onBackPressedDispatcher` and settles. It then asserts that "Tunggu bab berikutnya ya" is not shown, which means the thread did not reopen.